In the buy-return keyboard dialog, the goods item's "agent" and "fixed" flags are probably now read as properties rather than called as methods. This dialog still calls them as methods, so it likely no longer builds. It needs to use the item's current form and keep the dialog behaving exactly as it does now.

Today the dialog calls item.isAgent() in two places and item.isFixed() in one. The first call shows or hides the agent tag. The second chooses between the "代卖批次：%s" batch line, which is hidden when container_no is empty, and the other branch. The third disables the weight field for fixed items. The item type these calls rely on has probably changed, so each call site should read the property directly. I could instead add method wrappers back onto the item. I prefer not to, because that leaves two ways to read the same flag.

Behaviour must not change. The agent tag is visible only for agent items, and the batch line still depends on container_no. The weight edit is still only ever disabled and never re-enabled, so non-fixed items keep the layout default. Other callers of these flags probably need the same update and still need a look. A test should pin down three things: agent and non-agent visibility, the empty-batch case, and that the weight field is disabled for a fixed item.